Pinning a widget depends on an unclear brand-rules provider and a separately defined coroutine class for the background support check. This makes the flow hard to read and follow. I want both handled plainly inside the widget helper, with the pin behaviour unchanged: no brand rules apply, and pinning is skipped while support is still unknown.

Today `oemRules` is built with `lazy(oemRulesProvider())`, so the brand/SDK pairs come from a provider whose contents are unclear. When `cachedSupport` is null, the pin path starts a coroutine on `Dispatchers.IO` by passing `app.widget.CheckSupportAddWidgetCoroutine(activity)` as the `block`. It then sets `canRequest` to false so this attempt does not pin. Both pieces lean on unclear external helpers. The support check in particular is hidden behind a class that poses as a coroutine body.

We know of no brand rules, so I make `oemRules` a lazy `emptyArray`. `isBrandRestricted()` then probably never blocks, but I still need to confirm how it reads the rules. For the launch, I use a plain lambda that calls `checkSupportAddWidget(activity)`. That function has to exist as a suspend (or plain) function in this object. It should do the same work as the old class, including filling `cachedSupport`, which is something to check. I keep the "skip this time" fallback so the first request still doesn't block on the check.

A test should pin down three things:
- `oemRules` is empty.
- A first request with `cachedSupport` null starts the check and does not pin.
- A later request, after the check sets support to true, pins.